Several Robolectric tests each keep their own loop over the home screen's fragments to find a tab, a page inside a tab, or a search screen added over the tabs. The shared test lookup should serve all of them, so that duplicated loops can go.

Right now Screens.tab accepts only a MainActivity and returns the matching fragment's view. That is fine when a test only reads the view. It falls short when a test needs the fragment itself, for example to wait on its pager adapter, to reach its child pages, or to poll until a search fragment exists and its view is non-null. It also falls short when the caller holds only a FragmentActivity, as SearchStatusFragmentTest.openSearch does. So the tests grew their own loops instead. I'll widen the parameter to FragmentActivity and return the Fragment, and callers that want the view call getView() themselves. The nested lookup still returns the first matching page of the child fragment manager.

The method still returns null when nothing matches. openSearch needs that, because it polls with Await.until until a result appears and then checks that result's view. I'll reword the javadoc to cover screens added over the tabs and the null case. Every existing caller that used the returned View has to add getView(). The tests that switch over should still pass, and the status tab should still find its Love page through the nested lookup.